Cancelling a hot-items load from the status screen does not leave the user on a usable home screen. If no hot items are stored, the home screen should still show its own sections, without going back to the site. "New hot items" should then fetch from the site again. This keeps Cancel a real way out when the site is slow or cannot be reached.

Today, when HotItemsScreen.onShow gets message 4000, it marks the load cancelled and stops loading. It then falls through to app.showScreen(0, null), so it shows the home screen the same way as any other path. With no hot items kept in the record store, that home screen probably starts a fetch again, so Cancel leads straight back into loading. The fix is for the 4000 case to build a fresh HotItemsScreen that is already flagged as cancelled, show it directly and return. I prefer that to reusing the usual path with some new shared flag, because a per-screen flag cannot leak into later home screens.

The case to cover in the test is an empty store, so the test deletes it with RecordStorage.deleteStore before choosing MENU_NEW_HOTITEMS. It presses Cancel on LOADING_HOTITEMS_MESSAGE. It then checks that HotItemsScreen comes up and shows a home section title from LocaleConfig.homeSections for the current AppConfig.language. After the proxy port is restored, "New hot items" must fetch again and show "Cameras under 50". That check pins down that the cancelled state stays with the screen and does not stop later fetches.